The custom and advanced list screens keep refreshing their lists after they have been destroyed, because their periodic redraw never stops. Once a screen is closed, its list should stop being refreshed, and the tests should be able to verify this easily.

The advanced and custom list activities each create a local Handler in onCreate and post a runnable that re-posts itself, every 50 ms and every 200 ms. Nothing ever clears that queue, so after onDestroy the runnable keeps rebinding the adapter. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Checking a flag inside the runnable would also stop it, but it would leave a message queued and spread state around. Clearing the queue is the direct counterpart of the post.

To test this, I want a shared helper in the test base class. It takes the ActivityController and the screen's BaseAdapter and registers a DataSetObserver that counts onChanged calls. It then runs pause, stop and destroy on the screen, pumps 1000 ms with StartApp.pump and returns the count. The custom list test and the advanced buttons test then assert that the count is zero. One second covers several periods of either timer, so a leftover refresh would show up.